Many activities put their setup work in a private method called getKeyword, even though it reads no keyword. In DesignerListActivity it sets the back icon, the title and the search icon's visibility. The misleading name makes onCreate hard to follow. Each such method should get a name that says what it actually does.

In DesignerListActivity, onCreate calls getKeyword right after ButterKnife.bind. That method turns mIvWoFilter into a back button with ic_back, sets mTvWoTitle to "设计师", and hides mIvWoSearch. Nothing in it concerns a keyword, so the name misleads. This activity does view setup, so I'm renaming the method to initViews, the same name I'm using for the equivalent methods in YellowPageActivity, SupervisorListActivity and BrandListActivity. The field comment on mIvWoFilter names the method that gives it the back image, so it has to change in the same edit or it will point at a method that no longer exists.

The rename has no effect on behavior. The method stays private and is still called once, at the same point in onCreate after bind. A single name everywhere doesn't fit, though. Where the body does something else I'm choosing a specific name: loadUserInfo in ShareBusinessCardActivity, initTitle, initWebView, initViewPager, initIntentData. BrowserActivity's method is public, so callers outside that class still need a check. A compile plus a quick launch of the designer list, checking the back icon, the title and the hidden search icon, should be enough.